Response parsing only handles responses with exactly one byte before the status word. A bare "9000" should count as successful, and a response with several data bytes, such as "AABB6A88", should still yield REFERENCED_DATA_NOT_FOUND. Card exchanges routinely return either form.

Every case the parse test covers today, such as "019000", "016110" and "016A88", has a single byte in front of the two status bytes. So nothing confirms that `ApduResponse.parse` finds the status word when there is no data or more than one data byte. My guess is that it reads the status word at an offset that only works for a one-byte prefix. That still needs a look. I want the status word always taken from the last two bytes and whatever comes before treated as data, whatever its length.

The edge cases are the empty-data response, which is just the two status bytes, and a response carrying several data bytes. The existing classifications must still hold: 6110 maps to COMMAND_SUCCESSFULLY_EXECUTED, and 6A88 maps to REFERENCED_DATA_NOT_FOUND and is not successful. In the test I'll assert that "9000" counts as successful. I'll also assert that "AABB6A88" resolves to REFERENCED_DATA_NOT_FOUND through `getStatus()`, and keep the one-byte cases beside them.